The chronometer font setup in VoiceRecorderFragment is wrapped in a null check on getActivity() that can never fail, because the line just before it already returns when there is no activity. Remove this dead guard and tidy the local naming. Behaviour must stay exactly the same.

Right now the view setup gets the record button, then returns early if getActivity() is null. The comment there says nothing after that point runs without a context, including the record button listener. Straight after the return, the code checks getActivity() != null again before loading the font. That second check is always true at that point, so the nested block only adds indentation and makes a reader wonder whether the first guard can be skipped. The variable name customBarFont also suggests a bar, which is odd for something applied to mChronometer.

I'll keep the early return, since it is what keeps the button listener off when there is no context, and make the font code run unconditionally after it. I'll rename the local to font and keep the restricted-context comment as it is. The behaviour stays identical. A restricted context still yields a null typeface and the default font. Otherwise iran_sans_mobile_light is loaded through ResourcesCompat.loadFont with the same arguments. The ActionClickListener(6, this) registration is untouched. Nothing else should need to change. A test that the chronometer gets the custom font, and the default one under a restricted context, should keep passing.